The save-transaction job has fallen out of step with the current transaction view model and repositories, so it no longer builds. It logs the event, calls the repository, reads the portfolio list and posts the sell report through members that do not match what those classes now offer. The two error-code fallbacks also need to actually run their portfolio loads. The job should build and behave as before: drop a saved transaction from the list and report a sell when the portfolio has stopped running.

Today SaveTransactionJob logs through an instance call, viewModel.logTransactionEvent. It saves through transactionRepository.startSell and copies viewModel.portfolios.value straight into a mutable list. It checks portfolio.isRunning() as a method and posts the report with sortOrder.setValue. For code 4009 it goes through userRepository.repository and its dispatcher. In both 4009 and 4010 it only builds GetPortfoliosByTicker and LoadPortfoliosLambda and never invokes them, so probably no load happens. I align each call with the shapes the rest of the code now uses. Logging becomes the static TransactionViewModel.logTransactionEvent(viewModel, transaction), as the add job will too. Saving goes through handleTransaction. The repository is portfolioRepo on ioDispatcher. isRunning is read as a property, and sortOrder gets a plain value assignment. Both loaders are invoked after they are built. I also cast portfolios.value to List<Transaction> before copying it, the same way the delete job will, instead of changing how portfolios is declared.

The logic itself stays the same. The list is reassigned only when remove returns true, so a transaction that is not in the list causes no emission. The SellReport is posted only when the returned portfolio is not running, and the failure path still branches on the code, with everything else going to Log.e. The cast is unchecked, so it relies on portfolios really holding transactions. A test should confirm four things: success with a stopped portfolio removes the transaction and sets a SellReport; a running portfolio sets none; 4009 loads by ticker on ioDispatcher; and 4010 runs LoadPortfoliosLambda.